Three callbacks in the ClaimsView contract have names that mislead about what they carry. showErrorMessage actually delivers the monitor count JSON. showMonitorListPage delivers recommendation results. queryClaimsKeyword delivers the ECI keyword search result. Rename them so each name matches its real purpose and readers stop misreading the flow.

MonitorListFragment's showErrorMessage parses its string into a MonitorBean.MonitorCountBean to fill the company and person counts, so it is not an error path at all. In this activity, showMonitorListPage fills the adapter with recommended names and shows a recommendation label, or only reveals the list area when the data is empty. queryClaimsKeyword is a view callback, yet it is named like a query; CheckCompanyListActivity and MatchCompanyActivity use it to render search results. Adding new methods beside the old ones would leave the misleading names in place, so I rename them on the interface instead: showMonitorCount, showRecommendList and showEciResult.

Because ClaimsContract.ClaimsView is an interface, every implementer has to follow in step, or it stops compiling. That covers this activity and the other activities and fragments, most of which keep empty bodies. The presenter's call sites probably need the same renames, and the doc comments that mention the old names need updating. Behaviour stays the same, so the build itself is the main check. A test could confirm that the count parsing still reaches the header.